The helper that the settings screen tests use to boot the app component, start Firebase, build view models, show a screen and wait on the main thread lives inside the settings test package and is named after settings screens. Other features now need the same setup. The welcome onboarding test, for instance, wants to launch the app from its start and check that the onboarding shows once and is remembered after it is finished. That helper should be usable by screen tests across features, and the existing settings tests should keep working against it unchanged in behaviour.

Today every settings screen test imports the component (and in one case the app) from the settings host object in the settings package. Each test calls its viewModel, show and awaitMain functions, and the HomePage and PushLocation tests also call its initFirebase. The HomePageSettings test stores a LOCATION start page, denies the location permission, builds the view model with the argument 9 and shows the screen. It then waits for "Favoriten" to appear, clicks it, and waits until the stored start page becomes FAVORITE. None of that logic is tied to settings. Only the name and the package location are.

I'm moving the host up into the shared feature package and calling it ScreenTestHost, because the onboarding test lives in a sibling package. It will call initFirebase, reach app and awaitMain, and also use a new bindAudioService for launching MainActivity. I could have the onboarding test import the settings host as it stands, but that would leave a settings-named object serving as general test infrastructure, and the onboarding needs would keep piling into it. A plain rename in its current package would not help either, because the onboarding test is not in that package. So the object goes to the common package.

For this file the work is only mechanical. I add an import of ScreenTestHost, point the component import at the new object, and swap each call site. The view model argument 9, the waits and the assertions stay as they are. The same edit applies to the Animations, Favorites and PushLocation tests. I still need to check that nothing else refers to the old name. The test already pins down the behaviour I care about: picking "Favoriten" stores FAVORITE. It should pass as before, which shows the move kept behaviour intact.